In the wallet screen, opening the company bank details has two problems. It reuses the same Disposable field as the user info request, so whichever request starts last replaces the other and only that one is cancelled when the screen is destroyed. The company info request also has no error handler, so a network or server failure goes unreported and may crash the app. Both requests should be cancelled when the activity is destroyed, and a failure should show the user a message.

Right now openCompanyBankDetails assigns the result of getEnterpriseInfoByUserId(...).subscribe(...) to `disposable`, the same field the user info request uses. The field comment says it holds only the most recent request. If the user info call starts and then the company info call starts, the first handle is lost. onDestroy disposes only `disposable`, so a pending user info callback can still arrive and touch views after the activity is gone. The subscribe call also passes only an onNext Consumer. In RxJava 2 an error with no onError handler goes to the global error handler, which by default probably crashes the app.

I'm giving the company info call its own field, companyInfoDisposable, and disposing it in onDestroy next to the existing one. I'm not replacing both with a CompositeDisposable. That would work too, but keeping "most recent request only" per kind stays close to the current pattern and comments, and repeated taps simply overwrite the company handle. I'll add an onError Consumer that shows throwable.toString() through ToastUtil.showShortCenter, matching how the success path reports baseResult.msg. The comments on the fields and in onDestroy need updating to match.

A test should check two things. Destroying the activity while both requests are pending delivers neither callback. A failing enterprise info call shows a toast instead of crashing.